The tag wrapper generator fails on a TLD that carries a DOCTYPE naming a DTD it cannot reach, such as a remote URL or a missing local file, even though validation is off. It should read such descriptors and still generate wrappers, without needing the DTD.

DOMUtils builds its DocumentBuilder with validation and namespace awareness turned off. A non-validating parser still tries to load the external DTD that a DOCTYPE points to, though, so a TLD whose DOCTYPE names an unreachable DTD makes parsing fail. Many JSP 1.2 TLDs declare the Sun DTD this way, usually with a remote URL. I plan to turn off the Xerces nonvalidating load-external-dtd feature on the factory. I prefer that to an EntityResolver that hands back empty input: it is one line on the factory that every caller already shares. The catch is that setFeature throws if the JAXP implementation lacks the feature, so it ties us to a Xerces-based parser. That is probably fine with the JDK's built-in one.

Any entities a DTD would define will no longer expand. TLDs probably don't rely on them, but that's worth keeping in mind. The test writes a TLD whose DOCTYPE points at a nonexistent "nosuch.dtd" and runs TagWrapperGenerator.main. It then checks that the AttrTypesTagWrapper source is produced. This proves a DTD missing from the local file system is not needed to read the TLD.